On the grade analysis screen, going back to the filter page and returning with result code 1 (keep current selection) leaves the previous screen-filter entries in the list. When only cities are chosen and no provinces, ids from the earlier province selection are still sent with the request. The filters should start fresh after each selection, so the results match only what the user picked now.

When the activity gets result code 1, it calls onSelectionResult with the majorBean, provinces and cities it already holds. It does not clear screenAdapter's data first, so old entries probably stay in the list alongside the new ones. I clear screenAdapter.getData() just before that call. I still need to check that onSelectionResult refills the adapter and tells it the data changed.

In the request-building code, provinceArray is reset only when provinces is non-empty, and cityArray only when cities is non-empty. Level 1 cities are appended to provinceArray. So with provinces empty and cities present, those level 1 ids pile up on whatever provinceArray held from the last selection. I can't reset provinceArray inside the city step every time, because that would wipe ids the province step just built. So I reset it in the city step only when provinces is null or empty, and I update the comments to say so. If both lists are empty, the old ids are still sent, as before. A test should pin down two things: a selection with only cities sends just the new level 1 ids, and repeated result-code-1 returns do not duplicate adapter rows.